This ShortAsset extensions file no longer builds against the current helper APIs. The LocaleUtils wrapper object in app.language2 is going away, download gating now comes from FeatureConfig rather than FlavorConstants, and the metadata, format, genre and image helpers are called on their receivers. The trailer builder and setChannelData also pass argument names the asset types no longer accept. The file needs to compile again with the same behaviour. Trailers must come out as before, channel data must still be copied, labels must still translate, and the locale must still fall back to the system one.

Today this file reaches the locale helpers through the LocaleUtils object. appLocale() reads the stored language code, drops it when blank, and maps it with LocaleUtils::toLocale, falling back to LocaleUtils.getSystemLocale(). That object is only a thin wrapper over top-level functions in app.language2, and it is being deleted, so every call site that names it has to switch to those functions. Here I import toLocale and getSystemLocale directly and write lang?.toLocale() ?: getSystemLocale(). The blank check and the fallback order stay the same. If toLocale turns out to return a nullable value, the elvis operator still sends a null result to the system locale.

The other breaks follow the same pattern. The free helpers summaryLine, infoLine, durationText, subtitleFor, findFormats, findGenres, getPortrait, getLandscape and sdkBasedQuality now take their subject as a receiver, so the explicit this or images argument goes away. summaryLine used to be wrapped in ?: "", and the new form drops that wrapper. That is only right if the helper now returns a non-null String, so I need to confirm its return type before relying on it. liveThumbnail keeps its filter on AssetImageType.LIVE_THUMBNAIL and just calls sdkBasedQuality on the filtered list.

canDownload currently takes FlavorConstants and calls isDownloadEnabled(). I switch the parameter type to FeatureConfig and read downloadToGo, which is probably the same switch. I keep the parameter name so named call sites keep working. Callers still passing a FlavorConstants instance will not compile, so I need to check and update them. The PastAsset isFutureOrLive guard stays as it is.

toTrailer is the part that needs the most care. It builds the trailer with positional arguments and then a run of named ones. Those names have to match the constructor as it stands now: isFullAsset, progressViewType, showNextBroadcast, duration, age, year, genres, isFakeTrailerAsset and startingPosition. Some pairings look odd, such as age = 0 where a resume position used to go, and nulls where the actor and director links used to go. So before settling this I have to check each name against the constructor and confirm the intent: a full, fake trailer asset with the passed duration and starting position. Renaming blindly by position could quietly move a value into the wrong field. In setChannelData the copy parameter for all four types is now channelTitle rather than channel, and channelId is unchanged.

formattedLabel now passes labelParams.orEmpty(). That suggests labelParams has become nullable while translateList wants a non-null value. With no params the label translates without substitutions, and a blank result still becomes null, so callers can keep hiding the label.

Other files that used LocaleUtils need the same switch to direct imports: DisplayUtils, the player and app modules, the translator, device info, track naming and track lookup. AppModule's old call to LocaleUtils.systemLocale becomes getSystemLocale(). Tests should cover these points. appLocale with a null, a blank and a real code. canDownload when downloadToGo is off, and for a live PastAsset. toTrailer setting duration, year and startingPosition and marking the asset as a fake trailer. setChannelData filling channelTitle for each type. formattedLabel with null labelParams and with a blank translation.